The Actor code uses awkward assign-inside-expression idioms, such as declaring a final local and assigning it inside parentheses. These make create and loadScene hard to read. They should be rewritten in plain, readable Java, with behaviour left exactly as it is now.

Right now Actor.create declares a final actor and then assigns it inside a parenthesised expression that also sets its id. loadScene does the same kind of thing: it assigns loadItemTable(n) to a local inside the expression that reads its length, caches that length, and loops. Wherever a row's first entry is 2, it copies entries 3 and 4 into GameScreen.playerSprite.x and y. Nothing is broken. The code is just dense and hard to follow.

I'll initialise actor directly and set id on its own line. In loadScene I'll bind the table to a clearly named items local and loop over items.length. Since the array is final and never changes size, reading its length in the loop condition is equivalent to caching it. The order of field assignments and the selection condition stay the same. The same style cleanup fits GameScreen's redundant null casts and the one-shot thread local. A test should confirm that create sets id with mapId, x and y at 0, and that loadScene still places the player from the type-2 row.